When media dates are updated for a set of paths, the date-taken value written to the media store is always null. This happens even when the file's EXIF original date/time is read and parsed successfully. The parsed capture time should be stored, so media shows its real date taken.

For each non-empty media path that isn't a directory, the loop reads TAG_DATETIME_ORIGINAL through ExifInterface and builds a format. It then parses the string and evaluates date.time. That result is thrown away. The ContentProviderOperation that follows always sets MediaStore.MediaColumns.DATE_TAKEN to null, selecting by "_data = ?". All the EXIF work therefore has no effect, and every file gets its date taken cleared.

I'll declare a nullable Long timestamp before the try block, assign date.time to it inside the try, and pass it to withValue. Any read or parse failure is still swallowed, as the comment says. In that case timestamp stays null and the path still gets its update with a null date, so the fallback behaviour doesn't change. I prefer this to moving the operation inside the try, because that would skip the update for unparseable files. A test should check that a file with a valid original date gets that epoch time stored, and that a file without EXIF gets null.